The translation cache in tran stores the result for a next-prefixed prenex-past formula under its innermost subformula rather than the formula that was asked for. Later lookups of the original formula miss, and the inner subformula maps to an automaton with extra next steps, giving wrong results. Results should be cached under the formula received.

tran checks cache.containsKey(formula) on entry. In the isNextPrenexPast branch it unwinds the chain of QPTLNext by reassigning the parameter formula to each getSubFormula, calling pa.applyNext() the first time and applyNext(tw) after that. Since the parameter is overwritten, anything later in the method that uses formula, probably the cache store, sees the innermost subformula. The doc comment even describes this: the key stored is the innermost subformula. So the cache ends up keyed wrongly, and a later request for that bare subformula gets back an automaton with the nexts already applied.

I'll walk the chain with a local variable cur and leave formula alone. That is smaller and clearer than saving the original in a separate variable for the store, which would leave the misleading reassignment in place. The loop logic and the order of next applications stay the same. I also need to fix the comment so it says the original formula is the key. A test should translate X X p, then translate the subformula p, and check that the two results differ and that a repeat of X X p is served from the cache.